The find-in-page fragment tracks whether a search has started with a public flag called `first1`. That name says nothing about its purpose, and tests read it directly. It should get a name that says it marks the first find of a search session.

In FirstFragment the boolean `first1` starts as true. Pressing Enter in `findBox` calls `findAll` and sets it to false. In `onClick`, the next button calls `findAll` only while the flag is true, then clears it and calls `findNext(true)`. The close button hides `container` and sets the flag back to true. So the flag means "no findAll has run since the bar was last opened", and `first1` hides that. Renaming it to `firstFind` fixes that without touching any behaviour.

I keep the field public and don't turn it into a getter. The test in MainActivityTest reads `page.first1` directly, and keeping the field avoids widening the change. Every read and write in the fragment has to switch to the new name, and so do the two assertions in the test. The test should still check that the flag is false after Enter and true again after close, with the container GONE. Other code may also use `first1`, so I should search the project for it.